The monitor screens no longer build. The IPC monitor activity, and the DS monitor activity, master fragment and view model next to it, reach into the core context, the account manager, the monitor data, the multicast search data and the IPC items using accessor forms that don't match how those members are declared. Some are called as Java-style setters where they are properties, and some are used as properties where only a getter function exists. I want these call sites to compile again, without any change in behaviour, so the monitor features can be built and shipped.

The IPC monitor activity talks to several shared objects. It sets the view model's window id and the core context's monitor flag when it resumes and stops. It fetches the default account to pick an IPC item. It fills in the shared monData before asking the core context to switch IPC. Right now it does these things with a mix of accessor styles. It calls setWinID, setInMonitor, setMonCode, setAcct, setAcctPwd, setAddr, setName and setChannel as if they were Java setters. It also reads VtkAcctManagement.instance and ipcItem.jsonStr as if they were properties. These forms have to match the declarations, and they don't, so the compiler rejects them.

As I read the declarations, the view model, the core context and MonData probably expose winID, inMonitor, monCode, acct, acctPwd, addr, name and channel as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its JVM name, so each one has to become a plain assignment. Going the other way, VtkAcctManagement provides its singleton through a getInstance() function. A static Java getter gets no synthetic property in Kotlin, and a Kotlin function named getInstance doesn't turn into one either, so `.instance` doesn't resolve. The IPC item's JSON string is reached through getJsonStr(), and `.jsonStr` fails in the same way, probably because getJsonStr is an explicit Kotlin function. The neighbouring files need the same fixes. MonitorMasterFragment uses LogManager.currentTimes, the setter-style currCallViewType, the multicastSearchData setters and setOutgoingAcct. MonitorDSActivity still has getDefAcct, getDsItems and getName. SideMenuFragment calls setDefAcct. MonitorMasterViewModel uses `.instance`.

I could instead add forwarding members on the declaring classes so both spellings work, such as an `instance` property on the account manager or explicit setX functions on MonData. That would leave two ways to reach the same state and hide the mismatch. Fixing the call sites to match each declaration is the smaller change, and nothing observable changes. Every assignment writes the same value that the setter call wrote.

The ordering details have to stay as they are. In switchIPC, monitorCode!! is evaluated before monData is touched. homeId!! is evaluated after monCode, monIndex and monType are already written, and name!! after acct, acctPwd and addr, so a null homeId or name leaves monData partly updated. That part-update already happens with the setter calls, and I am not moving those assertions here. homePwd is assigned without an assertion, so acctPwd has to accept a nullable string. I need to confirm that, because if it doesn't, this line needs its own attention. The monIndex bounds check in the media-server branch and the IPC index check in switchIPC keep their exact comparisons, greater than or equal to zero and less than ipcItems.size. The early return when the chosen index equals the current monIndex also stays. The inMonitor flag is still set to true in onResume and cleared in onStop, after enableH264H265Both.

Beyond the files I have open, other call sites probably use the same stale forms against these classes. I'll let a full build list them and fix each to whichever form its declaration requires. I won't rename the declarations themselves.

For verification, the main check is that the module compiles. Past that, a test of switchIPC is worthwhile. Given a default account with two IPC items of different ids and monIndex at zero, switching to index one should leave monData with the new index, the IPC monitor type, the account's homeId and homePwd, the address built as "sip:" plus homeId, "@" and server, the item's name, and an empty channel. Switching to the current index, or to an index outside ipcItems, should leave monData untouched.